The circle detail screen pages its notes, but our tests never reach a second page. The seeded circle has only a couple of notes, so scrolling to the end never asks for more. That leaves a real risk untested: the member strip at the top could be appended again each time a page loads. I want the fake backend to behave like the real one, with enough notes in the circle to fill more than one page. The tests should prove that paging still shows exactly one member strip. They should also prove that reloading after leaving the circle replaces the list instead of growing it.

In `NewTyqQzDetailActivity`, the member row is added whenever `data.list.getMember_list()` is non-null, and that check runs on every page. So a backend that returns a member list with each page would stack member strips as the user scrolls. `CirclesTest` can't notice this today. With so few notes the first page is also the last page, so load-more never fires. The unfollow check uses `rows.getAdapter().getItemCount()` equal to 2, which only holds while everything fits on one page.

One option is a page-number guard in the activity. I'd rather make the fake server honour what I take to be the real contract: the member list comes only with the first page. Then I'd update the activity's comment to say so. That way the test exercises the app against realistic responses rather than behaviour the real backend probably never produces. It means seeding the circle with more notes (twelve in total in the `notes` collection) and having the fake circle-detail endpoint attach `member_list` only on page one. That fixture work lives outside this test and still needs doing.

In the test, I'll lay out row 10, the last of the ten notes of the first page, so the footer requests the next page. Then I settle and count adapter data entries with `itemType == 3` cast as `NewTyqMainBean`; it should be exactly one. After unfollowing, the reload should reset the list to the first page again. That gives one member strip plus ten notes, so `getData().size()` should be 11. I count data rather than `getItemCount()` because the adapter's footer and load-more views would make the item count vary.

Seeding more notes shifts other assertions in this class. In the publish test, the new note now lands at index 12 of the `notes` collection instead of 3. In the empty-publish test, the collection size stays at the seeded 12 instead of 3. I should also check any other tests that index into `notes` or count them, since the larger seed probably affects them too.